Tidy up naming in the resource-loading code of AlloyResources. The helper that copies a system property into the cache has a misspelled parameter name ("propery"), and the ignored exceptions in the bundle-loading catch blocks are named "rb", which looks like a resource bundle. Clearer names make the code easier to read, with no change in behaviour.

Right now loadSystemProperty takes a parameter spelled "propery". It reads that system property and, if it is non-null, puts it into cache under the same key. The spelling is wrong and looks careless wherever the method is read. Separately, the catch blocks for MissingResourceException and SecurityException call their ignored exception "rb". That name reads like a ResourceBundle variable, which confuses anyone scanning the bundle-loading code. The usual convention for an unused caught exception is "e", so I'm using that rather than something longer.

These are purely local renames. The parameter is used only inside loadSystemProperty, and the catch variables are never referenced in their empty bodies. Nothing outside the method needs updating, and callers keep passing a String positionally. The catch(Exception exception) block stays as it is. Behaviour must not change: a null property still leaves cache untouched, and both exceptions are still silently swallowed. Any existing test of property loading should pass without edits.